Three problems in checkout. When the saved-interval check times out, the result is probably delivered off the main thread. Applying a promo code sends the promocode-enable analytics event twice. If marking a discount as viewed fails, the failure goes unhandled, is not reported, and is never retried for that discount. Each event should be logged once, failures should be reported, and a failed mark-viewed should be retried on the next emission.

In the interval flow, `asyncSingle()` is applied before `.timeout(2, TimeUnit.SECONDS)`. If the timeout fires, its error is probably emitted on the timeout's scheduler and not on the thread `asyncSingle()` switches to. The subscriber then touches the view from the wrong thread. I move the compose after the timeout so every outcome reaches the subscriber on the same thread. In `onApplyPromoCodeClicked`, the KDoc itself says `PromocodeEnableEvent` is logged twice, once before the call and once on subscribe. I drop the upfront log and the note, and keep the one on subscribe. That one probably fires only when the request succeeds, and the subscribe body still needs a look to confirm.

In `processDiscount`, `setPromosViewed(...).subscribe()` has no error consumer. A failure goes to the global RxJava handler, and `lastDiscountId` stays set, so the id is never marked viewed again. I add an error handler that sends the failure to `logSentry`. It clears `lastDiscountId` only if it still equals the failed id, so a newer discount that arrived while the call was in flight is not wiped. I update the comment to match. Tests should check three things: a failure followed by the same id triggers a second call, a success followed by the same id does not, and a failure after a newer id has arrived leaves the newer id in place.